SelectionHandler and similar composable-lambda classes refer to callback and unit types by the unclear names sl.p_2, sl.a_2 and dl.g0_2. Readers can't tell these are ordinary Kotlin function and Unit types, which makes the UI code hard to follow and hard to interoperate with. These classes should use the standard Kotlin types directly, with no change in behavior.

SelectionHandler implements sl.p_2. When classId is 0, it casts captured to sl.a_2 as a click action. Every path returns dl.g0_2.a. Judging by the shape, p_2 is a two-argument function (composer, changed flags), a_2 is a no-argument action, and g0_2.a is the Unit singleton. The opaque names hide that and make every call site harder to read. The same pattern runs through other UI classes: VideoPlayerStateHandler, the fishing contents, TaxiOrderIconComposable, CasesDialogContent, CraftSectionContent, CasesInvokeAction and TalmeTixBlockComposable.

I'm replacing them with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. An alias or wrapper would only add another layer of indirection. The types have to move together across files, because CasesInvokeAction calls a Function2 and CasesDialogContent passes a Function0 into RewardCard. That means RewardCard's signature and the other callers probably need a look too. Nothing else changes: the classId switch, the composer checks and the uo.c_2 branch stay as they are. A test should confirm that invoke still returns Unit.INSTANCE and that the classId-0 path still accepts a Function0 as captured.